The Robolectric screen tests sign in and then wait for the app's pending server replies through a helper that only tests in one package can use. New tests elsewhere, such as the mall goods page tests, need the same sign-in and wait steps, and copying them into each package would let the copies drift apart. All screen tests, including the flea-market comment box test, should share one set of these steps, reachable from any test package, with the same behaviour as today.

Today the comment box test calls `TestSession.signIn(app, "13800000001", "abc123")`, expects "200" back, and then calls `TestSession.waitForReplies()` after each click that reaches the fake `ApiServer`. It uses these without an import, so `TestSession` probably sits in this test's own package and is not meant to be used from outside it. `BillTotalTest`, `DeleteCommentTest` and `VisitorGateTest` use it the same way. A mall goods test in the shop package needs both steps, so keeping them local to one package no longer works.

I will move these steps into one public helper, `ScreenSteps`, in `activity.login.community`. Tests can import it normally or statically, and the new mall test uses a static wildcard import. Another option is to copy the steps into each package, but that means a second sign-in routine that could quietly stop matching what the server expects. Making the old class public in its current package would also work, but it would leave a shared tool in a place that reads as belonging to one group of tests. The cost is that every caller has to change. Here that means an import plus replacing `TestSession` with `ScreenSteps` at each call. The other test files need the same edit, and `TestSession` can probably be retired once nothing uses it.

The move must not change behaviour. `signIn` still returns the server's code as a string, and `waitForReplies` must still settle every outstanding request before the test checks toasts or `flea_comments` counts. The assertions in this test stay as they are. A blank comment is refused with "请输入评论内容" and leaves the count unchanged. Real text adds exactly one comment and finishes the activity. If the suite passes unchanged, the moved helper behaves like the old one.